The sort-tab click handler in StockRateListPage, and in many other list pages and activities, compares the sort bar's state to the bare literal 2 to decide on descending order. Readers can't tell what 2 means, and the check breaks silently if SortableTitleBar's state values ever change. The descending check should be written in terms of SortableTitleBar's own descending state.

Right now the tab-click handler in StockRateListPage reads `desc == 2 ? -1 : 1`. It also skips tabs whose field from SortBarUtil.getSortField is empty. The comment in createRateModel says the default RisePercent order of -1 matches a click with desc == 2. The meaning of 2 lives only in SortableTitleBar, so every caller copies a magic number. The fix is to compare against a named SortableTitleBar.STATE_DESC and not the literal. I'm assuming that constant equals 2. If it doesn't, behaviour changes, so its value needs a check. I'd rather not add a local constant in each page, because that would just spread more copies of the meaning.

The same pattern shows up in DecisionListPage, IndustryLeaderListPage, ValueGrowthPage, the activities, and HKActiveDealFragment. Those need the same swap, and their comments need updating too. Some of them map the state to "0"/"1" or to asc 0/1 rather than -1/1, and that mapping stays as it is. A test should pin down that STATE_DESC gives order -1, that any other state gives 1, and that an empty sort field leaves the model unchanged.